Several job test classes, including this document one, the event one and the QApp one, each carry their own copy of the same helpers. Each has a System.err capture buffer, the "no error reported" assertion, small SQL query and update helpers, a shortcut for the admin user and similar bits. The copies have already drifted slightly in form. I want one shared set that every test class uses, with the tests behaving exactly as before. New job test classes should get these helpers without copy-pasting them, and a fix to a helper should reach every class at once.

Today this test class installs its own System.err tee in start(). The tee writes every byte both to the original stream and to a class-local ByteArrayOutputStream called reported. The class then defines assertNoReportedError, which looks for "Error in " in that buffer. It also defines value, count and exec over app.QualibusDBObject.DBO().getConnection(), plus admin(), which loads user 1 through app and imdb. EventJobsTest and QappJobsTest carry near-identical copies. The event class also has v(...) and time(...). TestApp already starts the application for every class, so it is the natural home for these helpers.

The catch is that the SQL helpers and admin() are static but need an application to work on. Today they read each class's own static app. A shared version cannot see that field, so TestApp has to remember an application itself. I'll have it record the first application started in the JVM. Each test class runs in its own JVM, and start() here logs in before anything else, so "first" is the class's own app. If a test later starts a second application, the helpers still talk to the original connection, as they do now. The alternative is passing the app into every helper call, which would clutter dozens of call sites for no gain.

The capture buffer moves to TestApp too, together with a captureReportedErrors method that installs the tee. This class then calls that method before TestApp.login() and gets the helpers through a static import of TestApp. Every local copy has to go. A leftover local method or field named reported would silently shadow the shared one, and then reset() in @BeforeEach and the assertion could act on different buffers. The unused java.io and java.sql imports go as well. The static err field here keeps the original System.err, because it is read before the tee is installed. I leave it alone, since the class probably still uses it elsewhere. The two sibling classes get the same treatment. In the shared time(...) I'll use long parameters, because the existing int call sites widen to long without any edit.

No new behaviour is intended, so the existing suites are the check. They should pass unchanged. A handler that reports through ErrObj.ProcError must still make assertNoReportedError fail. reported.reset() must still clear the shared buffer between tests. admin() must still resolve user 1 against the class's database.